On the stock detail chart for an index such as SH000001, the bottom quick-action bar misbehaves. Once the index quote arrives, its numbers overwrite a tab's label, so the share tab stops reading "分享". The self-select tab is also not properly visible, apparently squeezed or cut off by the bar. Tapping it does not reliably add the index to the user's self-selected list. The bar should show the index quote in its own price area, keep every tab's label intact, keep the self-select tab fully on screen, and add the stock to the list when that tab is tapped.

The bar is a StockBottomFastWidget hung off the chart fragment. For an index it shows a quote line, which lands in priceLabel, alongside tabs such as share and the self-select customTab. The symptom points to the index-quote path writing its texts into the wrong views. The likely cause is a lookup or ordering that resolves to a tab's TextView instead of the index text views, so shareText gets clobbered. The self-select tab probably has no real size in the index layout, or sits past the bar's bounds. That would explain why it is hidden and why a tap never reaches the handler that adds the stock.

I want to fix the widget itself. The index texts should be bound to dedicated views, and the tab row should lay out so customTab keeps its space. The other option is to hide or rebuild the tabs after each quote, which would only mask the wrong binding. The code that adds to the self-selected list should stay with SelfSelectedStockManager, and the tab's click should go through it. The edge case is the index itself. Its type is only known once the quote comes back, so the bar has to switch into index mode after the first response and not when the screen opens. Ordinary stocks should probably keep their current bar; I still need to check that path after reworking the views. I also need to check that the test can reach priceLabel, shareText and customTab, and that StockChartScreen exposes chartFragment and its bottomFastWidget.

The test opens SH000001 through StockNavigator against the local QuoteServer and waits until priceLabel is non-empty. It then checks three things. The share text still equals "分享". customTab is shown and has a visible global rect, so it is sized and not clipped. After performClick, exitSelfStock("SH000001") is true. The finally block removes the stock again so the test leaves no state behind, and then stops the server.